Several near-identical helper classes exist for reading the app's signing signature, each living in a different package. Activities import whichever one they happen to use, and this audio preview screen uses its own variant. The duplication makes the integrity logic hard to maintain and easy to let drift apart. All screens, including this one, should rely on the single shared integrity helper, and their behaviour should stay exactly as it is today.

In the audio preview activity, the second signature check runs through `SignatureChecker` from the `signing` package. It calls `getSignature`, takes a substring from 2406 to 2437, uses the class's `random` field to size the prefix in one of its two comparison paths, and calls `fail()` in each failure branch before `throw null`. Other activities do the same thing through `SignatureCheck`, `KeyVerifier`, `CertificateVerifier`, `SignatureVerifierBackup` and differently packaged `SignatureVerifier` classes. I want one class, `integrity.SignatureVerifier`, to be the only entry point. I'm swapping the callers over rather than keeping the old names as aliases, because aliases would leave the scattered packages in place. For this file that means changing the import and every qualified reference (`getSignature`, `random`, `fail`) to the shared class. The substring bounds, the expected literal, the reuse of `divisor` from the first check, and the `WindowUtils` call that follows all stay untouched.

Some callers use `fail()` and others use `onVerifyFailed()`. So the unified class probably has to expose both, and it also needs an `INSTANCE` for the chat detail screen. I still need to confirm that before removing the old classes. I also need to search the rest of the project for leftover imports of the retired packages. A test should check that the activity still compiles and launches under a correctly signed build, and that the failure path still ends in `fail()`.